The export and import step actions share a pass/fail flag through a holder type with an unclear name, S2.q_2, whose field is just called `d`. They also build their updated UI state through the `copy$default` and `copyWith$default` helper names. Other Kotlin code that hands in or reads that flag uses the standard Kotlin boolean reference, and the state classes are being called by their plain `copy` and `copyWith` names. Both styles need to line up so the pieces fit together and the flag handling is easy to read. The saving and import behavior must not change.

ExportStepAction2 is one class that switches on `kind`. Several branches talk to their caller through a mutable boolean held in `extra`. In the multi-filter branch, the action marks saving as allowed only when the preview's operation id matches `previewOperationId` and `previewInputText` equals `inputText`. The PC import branch does the same when the boxed `l` equals the preview operation's id. The saved-filter export branch creates the holder itself, dispatches a `SelectionUpdater` with it, and throws `CancellationException` when the flag is still false afterwards. Today all of this goes through `S2.q_2` and its field `d`. That name is unclear, and it is not the type other code uses for the same idea.

Kotlin already has a type for a captured, mutable boolean: `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field. I will use it in the constructor that takes `(Object, booleanRef, long, int)`, in the two casts that set the flag, and where the export branch creates and reads the flag. A private wrapper, or an `AtomicBoolean`, would also work. But the constructor is public, and `SelectionUpdater` and any Kotlin code that builds these actions probably already expect the standard type, so matching it avoids a conversion layer. Everything runs under the dispatcher update and `savedFilterExporter.lock`, so I don't need an atomic.

The second part is renaming the state updates. `InterestWorkspaceViewState.copyWith$default`, `InterestRecommendationUiState.copy$default`, `SavedFilterExportUiState.copy$default` and `PcSavedFilterImportUiState.copy$default` become plain `copyWith` and `copy` calls. The argument lists and masks stay exactly as they are: 2080767 and 268433407 in the recommendation progress update, 61 for the permission error, 57 for starting the import, and 13 for storing the preview. The reducers elsewhere are moving to the same names, so probably these classes now expose `copy`/`copyWith` with the mask as the last parameter. I still need to check that each of those signatures takes the same argument order. A shifted parameter would compile and quietly reset the wrong field. I am leaving `MultiFilterInputUiState.copy$default` in the multi-filter branch alone for now. I need to look at whether that class offers a plain `copy` too before touching it.

Other places must follow. Every caller of the `booleanRef` constructor has to pass a `Ref.BooleanRef`. `SelectionUpdater`'s constructor and the code that sets the flag inside it have to accept and write `element`. If any other code still creates `S2.q_2` for these actions, the casts on `this.extra` would fail at runtime rather than at compile time, because `extra` is held as `Object`. So I need to search for every constructor call and every place the flag is written, not just rely on the compiler.

The edge cases are the existing guards, and they must survive unchanged. The flag stays false when the preview id is null or different. It stays false in the multi-filter case when the input was edited after previewing. In the import case it stays false when `l` is null. The export branch has to cancel in exactly those situations. The recommendation progress is applied only while the stage is `Loading` and the request key matches. The permission error is recorded only when the counter's `compareAndSet` from the current id succeeds.

Tests should pin down a few behaviors. For the flag: a matching preview sets `element` and moves the state to saving or importing. A mismatched id or edited text leaves it false and returns the state unchanged. The export step throws `CancellationException` when the updater did not apply. For the renames, assert that each call changes only its intended fields. Progress should replace only the progress. The error should set only the error. Storing a preview should set the pending preview operation, the list and the summary, and keep everything else.